The login code decides the "appver" value sent to the server by comparing `configEntity.applyType` against the bare numbers 0 and 1. Readers can't tell which application mode each number means, and the checks could quietly drift from the mode definitions elsewhere. The comparisons should state the mode names directly.

Login1Activity builds the login request parameters in two places, and each one appends an "appver" value depending on `configEntity.applyType`. The first case sends appver=2 and the second sends appver=1. In the second block every other value also falls back to appver=2. Right now the checks read `applyType == 0` and `applyType == 1`, which hides the meaning. ConfigEntity already exposes named mode constants, AT_MEETING and AT_EDUCATION. I am assuming their values are 0 and 1, so swapping the literals for them keeps the behaviour the same. I still need to confirm those values in ConfigEntity before relying on it.

I am only replacing the literals with the constants, in both blocks. I am not merging the two into a shared helper, because that is a larger refactor than readability needs. The appver strings and the fallback else stay exactly as they are. A test should check that meeting mode yields "&appver=2", education mode yields "&appver=1", and any other value in the second path still yields "&appver=2".